The download service leaks resources. When an image download attempt fails partway, for example on a read timeout, the connection, its input stream and the local output file are left open. Each retry can leave another set open. Stopping the service also leaves its background message loop running. Separately, an action that fails after some earlier step succeeded can still be broadcast as a success. I want every attempt to release what it opened, whether it succeeds or not. The worker loop should stop when the service is destroyed. Any failure should be reported with result -1.

Inside `performAction`, each of up to three download attempts opens an `HttpURLConnection`, gets its input stream and opens a `FileOutputStream` on `localPath`. All three are locals declared inside the `try`. If `connect`, `read` or `write` throws, control goes to the `catch`, which either retries or, on the third failure, wraps the error and rethrows. Nothing there closes the streams or disconnects, so a timed-out attempt probably leaves a file handle and a socket behind, and a retry stacks up another set. I'll hoist the three variables above the `try` as nulls and release them in a `finally`, so success, retry and the final rethrow all pass through the same cleanup. A small static `closeQuietly` helper that skips nulls and swallows `IOException` keeps that block short. Using it means a close failure can't mask the exception being propagated. I close the file before the stream, then call `disconnect` if a connection was made. Try-with-resources would be neater, but it may not be available for the Android level this targets, so an explicit `finally` is the safer choice.

In `onDestroy`, the service only sets `running = false`. The `looper` field probably belongs to the worker thread that handles messages, so I'll call `looper.quit()` there too, or the thread outlives the service. I still need to check that `looper` is always assigned before `onDestroy` can run.

The outer `catch` swallows the exception, and the broadcast reports 0 or -1 from `succeed`. If `succeed` was already true when a later step threw, it would report success. Setting `succeed = false` in that `catch` prevents that. A test should force a read failure and assert the file handle is released, and check that an exception after the download broadcasts -1.